The class cannot refer to the RDS stop-instance request type by its simple name. Only its nested Builder is imported, so code that builds or passes a StopDbInstanceRequest does not compile. The type should be usable directly, as the other request and response types already are.

Right now the imports pull in StopDbInstanceRequest.Builder but not the enclosing StopDbInstanceRequest. Any use of the simple name StopDbInstanceRequest, for example a stopDBInstance method that takes the request or calls its builder(), probably fails to resolve. Neighbouring types such as StopDbInstanceResponse and StopDbClusterResponse are already imported by their plain names. I could fully qualify the type where it is used, but the file clearly imports each model class by name, so adding one import keeps it consistent and is the smallest change.

I am keeping the Builder import. It may still be used unqualified elsewhere, and whether it clashes with any other Builder import still needs a look. No other file needs to change. The check here is simply that the class compiles. A test that calls the stop-instance path with a built request would also confirm that the type resolves.